RedeemCodeTask is hard to follow and fragile. Its locals have terse names: `p` for the shared preferences and `arr` for the list of previously used codes. So the flow of checking used codes and reusing the device id doesn't read clearly. The response-reading loop also asks for a fixed count of bytes instead of tying the read to the buffer it fills. Changing the buffer's size later could then break reading or waste space. Please make the code read clearly and keep the read matched to the buffer, with no change in behaviour.

In `run()`, the task opens the "user_pre" preferences into a local called `p`. It reads "redemptioncode", splits that string on newlines into `arr`, and loops to see whether `this.code` is already in it. Later it reads or creates "redemptioncodeuuid" through the same `p`. The one-letter names make the two uses of the preferences easy to miss. `arr` says nothing about what it holds. I rename them to `prefs` and `usedCodes`. Every use of both locals has to change with them: the `getString` and `contains` calls, the `edit().putString(...).apply()` call, and the index loop. The keys, the split on "\n", and the early break on a match all stay as they are.

The read loop calls `stream.read(buffer, 0, 1024)`, but `buffer` is declared elsewhere in the method. The literal only works while `buffer` holds at least 1024 bytes. If someone shrinks the array, `read` throws. If someone grows it, the extra space is never used. Passing `buffer.length` makes the loop follow whatever size the array has. The growth logic stays the same: `data` starts at 2048 bytes and is copied to twice `allLen + len` when a chunk would overflow it. I want to check the line that copies from `buffer` into `data` to be sure it still uses `len` and not a fixed size. That line probably already does.

A test should feed the task a stream longer than one buffer and longer than the first `data` size. It should then check that the assembled bytes match the input exactly. A second test should confirm that a code already stored in "redemptioncode" is still detected as used.